Several generated view injectors, this group-description share fragment among them, call the view finder and the debouncing click listener through a method named only `a`. Those calls probably do not line up with the ButterKnife API the project builds against. If so, the injectors either fail to build, or the views and click handlers are never bound. Each injector should look up required views, cast them to their field types and attach debounced click handlers through the library's real API. Then avatars, the group name and both share buttons work again.

Today `inject` calls `finder.a` twice for each field. The first call runs on `source` with an id and a description and returns a `View`. The second runs on that view and assigns the result to a typed field such as `mGroupAvatar`. The two share buttons are looked up once with `finder.a` and get an anonymous `DebouncingOnClickListener` whose override is also named `a`. The one name stands for three different operations, so it is unclear which is meant. The finder ButterKnife exposes offers `findRequiredView` for the lookup and `castView` for the typed conversion. The listener's abstract hook is `doClick`. With `@Override` on `a`, the anonymous classes probably fail to compile against that listener.

The fix is a rename by role, not a rewrite. Every lookup on `source` becomes `findRequiredView`. Every conversion of an already-found view becomes `castView`. This matters in the nested form some injectors use, where the outer call is the cast and the inner call is the lookup. Buttons that only get a listener need just the lookup. The ids, description strings and target methods (`shareSession`, `shareTimeline`) stay as they are. Debouncing stays inside the library's listener, so no local tap throttling is needed. Other injectors, such as the balance, payment dialog and register screens, need the same mapping. I still need to search the project for any remaining `finder.a` or listener `a` overrides.

A test should inflate the fragment's layout and run the injector. It should assert that each field is non-null and of the expected type. A missing id should fail with an error naming the described field. Each button's click should reach the matching target method, and a quick double tap should reach it only once.